The UI callbacks in app.recorder.ui check parameters for null and return their unit value through opaque short-named helpers (J1.j_2.e, v1.m_2.a). That makes the code hard to read and ties it to those helpers. They should use the standard Kotlin runtime null check and Unit instead, with no change in behaviour.

DropdownMenuContent's invoke method checks the receiver scope against the label "$this$DropdownMenu" with J1.j_2.e and returns v1.m_2.a at the end. The method builds four menu items, or on the skip path only runs composer.P(). From the argument order and how each is used, J1.j_2.e is probably a not-null parameter check and v1.m_2.a the Unit singleton. The same pair shows up in the sibling callbacks too: StateUpdater, SettingSetter, FileChosenCallback, NavBarItems and others. Swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE states the intent directly. I'd rather do that than add a local wrapper, because other code compares against Unit by identity.

The labels, the skip condition and the order of the menu items all stay exactly as they are. Only the check call and the return value change, and I add two imports. I still need to confirm that J1.j_2.e throws the same kind of exception on null. A test should pin down that a null scope throws with the "$this$DropdownMenu" label, and that both paths return Unit.INSTANCE.